When an m3u8 playlist is served over HTTPS, its segment and variant entries are resolved as if they were relative and the playlist cannot be played. Both full https:// entries and host-relative entries starting with "/" need to resolve correctly, as they already do for plain HTTP.

Right now, in both places where M3u8Parser reads playlist lines, an entry counts as absolute only if it starts with "http://". So a full "https://…" entry falls into the relative branch and gets glued onto the base path. A host-relative entry starting with "/" takes the scheme and host from `path` by assuming the host begins at offset 7, the length of "http://". With an "https://" base that offset is one short. The `indexOf("/", 7)` call then finds the second slash of "://", and the prefix becomes just "https:/", which produces a broken URL.

I'll treat "https://" as absolute too, and compute the host start from `path.indexOf("://") + 3` so it works for either scheme. The same logic appears twice and both copies need this fix. The other relative branch is outside the lines I'm touching and probably still needs a look. If `path` has no slash after the host, `endIndex` is -1 and `substring` throws, just as before. Tests should cover https absolute entries, "/"-prefixed entries under an https base, and unchanged http behaviour.